The Compose restart lambdas call the changed-flag update helper by three names in two classes, one of them a JSON utility. That makes it unclear which helper is correct. Every caller should use one clearly owned helper for Compose change bits, with behaviour unchanged.

In ComposeItemContent.invoke, the restart path ORs bit 0 into this.changed and passes the result through UiJsonUtils.updateChangedFlags. It passes this.defaults through the same helper without the OR. The two results then go to ShowDialogContent. Sibling lambdas use UiJsonUtils.updateChangedFlags, UiJsonUtils.changedFlags or ComposeBits.updateFlags for the same job. A helper for Compose bits does not belong in a JSON utility, and the split naming invites drift. I'm moving every call site to ComposeBits.updateChangedFlags. ComposeBits already holds flag logic, so I'm not leaving the name in UiJsonUtils.

Before I merge the three names, I need to check that they really compute the same value. If one of them differs, callers would change behaviour without any sign. Here the only edit is the qualifier. The OR on this.changed stays, and the defaults mask still gets no bit 0. The other call sites keep their constants 1 and 49 and their ORs the same way. I still need to find any remaining callers of the old names before I retire them. A test should pin down that a restart lambda forwards the changed flags with bit 0 set and leaves the defaults mask without it.